When someone logs in to an existing account, the Profile screen under More does not show the patient's condition, even though the account was registered with one. The gender identity field also shows the wrong value. After login, the Profile screen should show the condition and gender identity saved at registration. Without that, a returning user sees an incomplete or wrong profile.

After login, `fillFromProfile` copies the `ConsumerProfileResult` into a `PrescriptionDetails`, using the same fields registration uses. It sets the name, birth date, sex (in status), phone and address. It never reads `getConsumerIndication()`, so the condition slot, `lastStatusCode`, stays unset, and the Profile screen has no condition to show. I'll follow registration's convention rather than invent a new field. I'll take `getPrimaryIndicationId()`, parse it to an int, and store it with `setLastStatusCode`. The id arrives as a string, so I'll wrap the parse and log a `NumberFormatException` through `Logger` instead of letting the login flow fail. `Integer.parseInt` also throws that exception for a null id, so a missing id is covered too. I'll update the Javadoc to note that the condition lives in `lastStatusCode`.

The profile binding's gender identity field is also wrong. It reads `getFullName()` where it should read `getEmail()`, which is where this app keeps gender identity, so that binding needs the same fix. The login test should register with `GenderIdentity` "Other" and `PrimaryIndicationId` "11". It should then assert that the Profile screen shows "Rheumatoid arthritis" and "Other" alongside the name.